The activation screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for fragment_activation. That plugin is being dropped across the auth fragments, so this screen must look up its views some other way. The OTP field, its layout, the submit and resend buttons and the progress indicator must keep working exactly as they do now.

ActivationFragment imports kotlinx.android.synthetic.main.fragment_activation.* and refers to activateOtpTIL, activateOtpET, activateSubmit, activateResend and activateProgress as if they were fields. Once the synthetic plugin goes away, those references no longer resolve. The sibling fragments, ForgotPassword, ResetPassword and Intro, are moving at the same time. I'm following their pattern: private getter properties that call requireView().findViewById with the matching R.id and the concrete widget type. TextInputLayout, TextInputEditText, AppCompatButton and ProgressBar each need an import.

Using getters rather than cached fields means the lookup always hits the current view. That avoids holding references past onDestroyView, and the existing call sites such as showLoading don't need to change. I could have switched to view binding instead, but it would mean touching every usage and the build setup. The catch is that requireView() throws if the view is gone, for example when a timer or LiveData callback fires after destroy. Those paths still need a look. A test should open the activation screen and check that OTP validation errors, submit, resend and the loading toggle all still behave as before.